The merit ranking ("功德榜") page cannot be reached from the Me screen. There is no row for it, so users have no way to open it. Add a ranking entry there that opens the ranking for signed-in users and asks everyone else to sign in first.

Right now the ranking logic lives in AppVM.clickRank. For a signed-out user it shows "请先登录" and starts LoginAct. But nothing on the Me fragment's layout calls it. Our tests get around this: one builds RankAct directly, and the other calls clickRank on a fresh AppVM. So they prove the behaviour exists but not that a user can reach it. The fix is a new SettingItem row titled "功德榜" in the Me layout, bound through a throttled click callback. It should probably route to the same clickRank, so the sign-in gate stays in one place instead of being duplicated in the fragment. The row should match its neighbours' styling: translucent background, grey title, and hidden image, line and right arrow. In the binding it becomes a bound view in slot 15, with tv_vip_desc staying in slot 14, so the binding count grows to 16.

The tests should drive the real row. For a signed-in user, clicking mboundView15 must start an intent whose component is RankAct. RankAct built from that intent should still show the same top values on both pager pages. For a signed-out user, the same click must show "请先登录" and start LoginAct. The login/setting check can keep using a plain AppVM.